Several StringUtils helpers misbehave on edge inputs. Masking a user name crashes on a null or empty name; it should return an empty string. The digits-to-Chinese conversion prints stray zero characters for trailing or repeated zeros; it should write a zero only where it separates non-zero digits, and still write it for the value "0". Video-to-Base64 encodes a blank buffer when the file can't be read; it should return null. Base64-to-video can leave the output file open when a write fails.

formatUserName calls substring on oldName with no check, so a null name throws and an empty one gives a negative index. I'll return "" early via TextUtils.isEmpty. The other StringUtils copy needs the same guard so both behave alike. In the number conversion loop, every digit that is zero or last falls into the else branch, and that branch appends matrixs[pos] unconditionally. That produces a zero for each inner zero, for every trailing zero, and for a final zero. I'll append in that branch only when the digit is non-zero (the last digit), when the whole string is one character, or when the next character is not '0'. This collapses runs of zeros into one and drops trailing ones. Tests should cover "0", a number ending in zero, one with an inner zero run, and one with a single inner zero.

videoToBase64 sizes the buffer before opening the file and has empty catch blocks. So a missing or unreadable file still encodes the zero-filled or partly filled buffer as if it were valid. I'll return null from both catches rather than throw, to keep the signature as it is; the finally block still closes the streams. Callers probably need a look to see whether they handle null. In the decode helper, out.close() runs only when write and flush succeed, so I'll wrap them in try/finally so close always runs.